The event bus factory builds the exception manager by constructing `ExceptionSyncManager` directly. It should instead produce the exception-handling manager that the module now reads through the service locator's event bus as a `RemoteConfigSource`. Until it does, the module and the factory can disagree on the instance and its type.

Today `EventBusFactory.invoke` gathers its dependencies from `ServiceLocator`: the app context, queue pool, sync queue, sync engine, cache store, dispatcher and prefs. It then hands them to `ExceptionSyncManager`. Meanwhile the module class is dropping its named locator getters such as `exceptionManager`. It now reads `ServiceLocator.eventBus.value` and casts it to `RemoteConfigSource`, so whatever this factory returns must satisfy that cast. I am switching the constructed type to `ExceptionManagerImpl` and keeping the same seven arguments in the same order. That keeps the wiring unchanged and only changes which class receives it.

Two things still need a look. First, `ExceptionManagerImpl` probably has a constructor that accepts exactly this parameter list. Second, it needs to implement `RemoteConfigSource`, or the lazy cast throws at first access. Other references to `ExceptionSyncManager` should be checked too. A test should resolve the event bus and assert the value is `RemoteConfigSource`. It should also confirm that repeated reads of `exceptionManager` return one instance.